Selection handles in mixed-direction text are drawn at the wrong horizontal spot. The position helper in AppUtils compares the directions the wrong way round, so in bidi text a handle can land on the wrong side of its character. Handles should sit at the correct edge so selection looks and behaves right.

Right now getHorizontalPosition reads layout.getParagraphDirection, either at offset (an uncrossed start handle or a crossed end handle) or at Math.max(offset - 1, 0) otherwise. It then compares that with layout.getBidiRunDirection(offset) and passes the result to layout.getHorizontalPosition as the flag. The roles are swapped. The direction that depends on which character the handle is anchored to should be the bidi run direction of that character. The fixed reference should be the paragraph direction at offset. With the current order, a handle at an LTR/RTL boundary probably asks for the wrong side of the glyph.

The fix is to swap the two calls and leave the offset choice and the clamp to 0 untouched, so the start/end and crossed logic stays the same. The comment above needs the same swap. A test should put handles inside and at the edges of an RTL run within an LTR paragraph, and the reverse, with and without crossed handles. Offset 0 should also be covered.